The quiz screens mishandle a few edge cases. If an answer is lost to a network failure, the user sees the network error but probably cannot answer that question again. When the server has no question left and the screen is empty, tapping an option may still send an answer. On the member result screen, tapping "next" before the scoring steps finish shows "请登录后查看!" to a registered member, which is wrong. The wanted behaviour: a failed answer can be given again, an empty screen sends nothing, and an early tap on the result screen does nothing at all.

QuestionActivity probably guards the option taps so that one answer cannot be sent twice. If that guard is set when the request starts and is only cleared on success, a network error leaves it set, and the question stays stuck even though the error dialog has gone. The fix is to clear the guard on failure as well. The same tap path also needs to check that a question is actually loaded, because the quizDone account gets no question back, leaves tv_a empty, and must send nothing. On QuestionResultActivity, btn_next should be silent until the steps finish and tv_title shows question_result_2. The login toast there suits visitors, not registered members.

For the tests I have to make the network fail without a fake client. Pointing the cached Retrofit setup at a loopback port where nothing listens gives a real failure. RxObserverTest already does this with its own private helper. I'll move the free-port lookup and the reset of PoliceApi's cached service and RetrofitFactory's map into TestSupport, so QuizJobsTest, UnitTestJobsTest and RxObserverTest all share one copy. The saved book.api.url must be restored in a finally block, or later tests would run against the dead address.

The quiz test should check that the first tap shows network_excption in the dialog. A second tap against the real server should then move the counter in tv_low_1 to "2". A quizDone token should leave tv_a at "" after a tap. The result test should expect no toast and no started activity after the early tap. UnitTestActivity probably has the same guard, so it needs the same retry test.